The spin game fetch helper does not compile. It is written against a data source type and client property that the spin code no longer uses. Its failure-logging path also builds the request URL from an incomplete expression. The quest and non-quest spin fetch needs to build again and log the real request URL when the API reports no success.

Right now fetchSpinGamesLambda is an extension on SpinDataSource and calls client.get. The class that fetches spin outcomes is SpinOutcomeDataSource, and it keeps its Ktor client as httpClient, which is private. So I move the receiver to SpinOutcomeDataSource and call httpClient. I also make that constructor property internal so the extension can reach it. I prefer this to adding a second "client" alias on the class, because the gold redemption callers are moving to the same httpClient name. The other broken spot is in the non-success branch: `response.call.request.url.g` is an unfinished member access. What the log needs there is the full URL string, so url.toString() is the fix.

Everything else stays as it is. The response is still declared outside the try so the catch can pass it on. A response that is OK but has success false is still logged and returned as a success result. A missing "success" key still logs the text "null". A test should check three things: the QUESTS flow hits "v1/api/quest/spinGame/fetch", a non-success body still comes back as success, and the logged URL equals the request URL.